The file actions in the files screen still depend on the in-house ChoiceDialog listener, while the screen is moving to the Material Dialogs library. The share-file confirmation should work as a callback of that library, like the rename, delete, sort, refresh and retry actions, so one dialog system drives them all. It also has to follow the presenter's renamed API field.

ShareFileAction implements ChoiceDialog.ChoiceListener. Its onClick takes a ChoiceDialog and a DialogButton, reads the options from the view and the allowUploadsBox checkbox, builds the share DTO with the password, and calls presenter.api.createGroupFileShareToken with the group's account id, group id and file id. The request runs on the io scheduler, and a ShareTokenObserver receives the token on the main thread. The sibling actions are moving to MaterialDialog.SingleButtonCallback, so leaving this one on ChoiceDialog would keep the old dialog classes alive for a single caller. I could add an adapter that wraps the old listener, but that keeps both systems around, so I would rather switch the interface directly.

The change is to implement SingleButtonCallback, import MaterialDialog and DialogAction in place of the app.ui classes, and make onClick take a MaterialDialog. The presenter field is now apiService rather than api, so the share-token call has to use the new name. The token request, its scheduling and the observer stay as they are. I still need to confirm that the second onClick parameter type matches what the library callback expects, and that the code opening this dialog registers the action as the positive-button callback. A test should check that confirming the dialog sends a single share-token request for the right account, group and file ids, with the entered password and upload flag, and that ShareTokenObserver receives the result on the main thread.